The static map in MainActivity that links a pending order's trade number to its product id is called `_payHMap`. That name does not say what the map holds, and it does not match the file's other fields. Give it a descriptive name so the pay flow is easier to follow. Payment behaviour must stay exactly the same.

Right now `_payHMap` is a static HashMap in MainActivity. pay() clears it and then stores uniqueTradeNo mapped to hardThingId. onPaySuccess later looks up the product id by gameTradeNo and falls back to "" when nothing is found. The field's doc comment already says it holds at most one entry, and a comment in pay() says that an earlier order's success arrives with an empty product_id. The name says none of this: the leading underscore and the "HMap" suffix only describe the type. I want a name that states the contents, so `payProductIds` it is.

This is a pure rename. The clear-then-put order stays, the single-entry limit stays, and so does the empty-string fallback. I am not turning the map into a single pair of fields, even though it only ever holds one entry, because that would be a behaviour-adjacent change outside this scope. The field is private, so the only references are inside this class: the declaration, the clear and put in pay(), and the get in onPaySuccess. A quick search for the old name should come back empty afterwards. For testing, it is enough to check that a successful payment still reports the matching product_id and that a stale order still reports "".